The permission-result checks in PermissionService, for location, storage and phone, give the wrong answer whenever a location, storage or phone permission is granted but a later entry in the same result is also granted. Only the last granted entry decides the outcome. So [granted location, granted other] reports location as not granted. Callers that request several permissions at once then think the user refused, and they skip or fail location, storage or phone features the user actually allowed. The checks should report true when any granted entry belongs to the relevant group. They should still report false for empty results or when nothing relevant is granted.

Right now each of the three methods starts isAllGranted at false and walks grantResults with a parallel index i into permissions. For every entry equal to PermissionModel.PERMISSION_GRANTED it assigns isAllGranted the result of isPermissionGranted against the matching group constant. Because this is an assignment, a later granted entry that is not in the group overwrites an earlier true. Denied entries are skipped. So the outcome depends on the order of the request array. The Javadoc even records this: [granted location, granted other] gives false.

The fix is to accumulate with |= instead of assigning. Once a granted entry matches the group, the flag stays true, and later entries can no longer clear it. I considered rewriting the loops to return early on the first match, but keeping the existing loop shape and only changing the operator is the smallest change. It also keeps the three methods behaving the same way. The name isAllGranted now misleads a little, since the rule is really "any", but renaming it is not needed for correctness. Empty grantResults still yield false, and an all-denied result still yields false. The index-alignment precondition is unchanged. permissions must still be at least as long as grantResults or the lookup will overrun.

The Javadoc on the location method should describe the any-granted rule with both examples giving true. The storage and phone comments that refer back to it should say "any-granted-entry" instead of "last-granted-entry". Callers probably relied on the old behaviour only by accident, but that is worth a quick look. Tests should pin down several cases: [granted location, granted other] gives true, [granted other, granted location] gives true, [denied location, granted other] gives false, and an empty array gives false. Each case should be checked for location, storage and phone.